In the occupation query screen, a search that finds nothing leaves the previous search's rows on screen, so stale results look like they belong to the new query. The list should show the empty view whenever the new search has no result.

In proToSpe's onSuccess, proToSpeList is cleared before the body is checked. A body of 28 characters or fewer, or one containing "msg", is treated as no result and adds nothing. The setEmptyView and notifyDataSetChanged calls sit only inside the result branch, though. So on a no-result response the list is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows, even after something such as a scroll.

I'll move the setEmptyView and notifyDataSetChanged calls out of the branch so they run after every response. The populated path behaves the same, including the case where a single parsed entry is cleared. The no-result path now refreshes the list and shows item_empty. I'll also update the comment to match.

A test should search "工程师" and wait for the "软件工程|" row. It should then search "律师", let things settle, drag the list, and assert that row is gone.